Error and no-connection messages across the app pass a bare `0` as their display duration. A reader can't tell how long the message stays up, or whether that is intended. Every such call should state the long snackbar duration explicitly, so the intent is obvious and consistent everywhere.

In `DashboardActivity`, when `Util.isConnectedToInternet` is false, the code calls `UIFunctions.showMessage(tvTab5, "Please connect to internet", 0)`. The same literal `0` appears in `HomeFragment`, `HelpFragment`, `ChangePasswordActivity`, `GalleryDetailActivity`, and in the registration and login response handlers. I still need to confirm how `UIFunctions.showMessage` uses its third argument. It probably hands it straight to `Snackbar.make` as the duration. If so, the magic number hides which of Snackbar's duration modes is meant.

I plan to pass `Snackbar.LENGTH_LONG` by name at each call site and import `com.google.android.material.snackbar.Snackbar` where needed. I prefer this to changing `showMessage`'s signature or adding an overload, because callers keep control of the duration. I believe `LENGTH_LONG` is `0` in the material library, so the displayed behaviour should stay the same; I'll check the constant's value to be sure. Other callers still passing `0` should be swept too. A test should confirm the message still appears with the long duration.